The UI tests for push opt-in brand selection and the debug menu look up views with findViewById and use the result as if it could never be null. That no longer type-checks cleanly. The tests should compile and, when a view is missing, fail at the lookup itself.

In chosenBrandsAreSaved the test looks up the RecyclerView, each row's Switch and the push_opt_in_button, then uses them directly: it reads childCount, calls getChildAt and calls performClick. The press helper in DebugMenuTest does the same with findViewById<View>(id).performClick(). Probably findViewById's return type is now seen as nullable in Kotlin, perhaps from stricter nullability annotations after an SDK or toolchain update. If so, these direct uses give compile errors or nullability warnings.

I add a non-null assertion to each lookup and leave the test logic as it is. I could use safe calls instead, but a skipped click would hide a missing view, and the test would then fail later on the saved-preferences wait with a less clear cause. A broader suppression would also hide real gaps. With the assertion, a missing view stops the test at once with a NullPointerException at the lookup. The waitFor on childCount == 2 still guards the getChildAt calls. The test still checks that only brand 1 ends up enabled. Other tests that use findViewById probably need the same check.